On the treadmill map screen, planning a route can leave the loading spinner up forever or crash the screen. This happens when the directions service finds no road between the two pressed points, or when the directions or road-snapping request comes back as an HTTP error. Stopping a run before any workout data has arrived from the treadmill can also crash. Each failure should close the spinner and show the usual error message. After a Reset, route planning should work again.

In the map activity, the directions callback logs `response.body().toString()` and passes the body straight to `snapRoute`. The snapping callback passes `response.body()` to `drawRoute`. On an HTTP error Retrofit still calls `onResponse`, but the body is null. So the log line throws before anything else runs, and the snapping path passes null along. A successful directions reply with an empty routes list is the other gap: `snapRoute` probably expects at least one route. In every one of these cases the progress dialog, which is only dismissed on failure or in the snapping callbacks, never closes.

I'll guard both callbacks. Directions needs to handle a null body or empty `getRoutes()`, and snapping needs to handle a null body. Each guard dismisses the dialog via `ProgressDialogUtil`, shows `R.string.error` and returns. That matches what the failure paths presumably do. The log line should print the body without calling `toString()`, so it tolerates null. I'm not switching to checking `isSuccessful()`, because a null body is the exact thing that breaks the code, and it also covers a 200 response with no body.

`finishSport` dereferences its argument without a check. It can run before any data event has arrived, so when the data is null it should start from an empty `SportData`. The quick-start activity has the same method and gets the same fix. That activity also needs its incline and speed dialogs dismissed in `onDestroy`. A test should press two points three times: once with no route, once with directions refused, once with snapping refused. Each time it should wait for the dialog to close, check for the error toast and press Reset. Finally it should confirm a normal plan succeeds.